The patch bay editor cannot open the shipped dynamoMessagingSystem.xml, the messaging definition that has no topics, queues or message registry. Any element with no nested children reads back as null, and the editor trips over those nulls. Loading that file should show a local JMS with no topics, an empty message registry that families can be added to, and no destinations.

When ElemToBean finishes an element, it assigns an array property only if some nested element was collected for it. Otherwise the property stays null. An emptied list is already dropped from the file when it is printed, so it reads back as null, and the existing round-trip test asserts exactly that for getOutputPorts and getMessageTypes. Code that walks those arrays, and MessageRegistryModel reading getMessageRegistry().getMessageFamilies(), probably hits a null pointer on a definition with no topics or registry. I want ElemToBean to give an array property an empty array when nothing was nested, instead of adding null checks at every caller. I leave properties marked getSameAsAnotherProperty alone, since another mapping fills them. A missing message registry element is not an array, so it still comes back null. MessageRegistryModel has to create an empty MessageRegistryElem with no families when it finds none.

The round-trip test now expects length 0 rather than null. A new test parses config/atg/dynamo/messaging/dynamoMessagingSystem.xml and checks three things: the local JMS node has no topic children, the registry node has no children, and getDestinationNames() is empty.